The balance list adapter no longer compiles against the current model and formatter APIs. The location accessor it calls and the way it reaches the shared quantity formatter do not match what those classes expose now. Stock balances must build and show location and quantity again.

Right now the adapter reads the location label through getLocation().getName(). It reaches the formatter through QuantityFormatter.instance. The location model probably exposes getLocationName() now, and the formatter's singleton is probably reached as INSTANCE, which is how a Kotlin object appears to Java callers. The sibling ledger adapter is being moved to the renamed accessors in the same way, for example getCreatedBy().getFullName(). So I should follow the current API and not add local helpers or shims.

The null guard has to check the same accessor that supplies the text. Otherwise a missing name could slip through and the view would show an empty label instead of being hidden. The visible and gone branches stay as they are, because recycled holders keep the previous item's visibility. Other places that call getName() on locations or use QuantityFormatter.instance probably still need a look. A test should bind one item with a location name and one without, and check visibility, text, and the formatted quantity.